The movie player's seek-bar listener still uses an unnamed interface with methods called a, b and c, and it reads the seek event through fields a and b. The IJK player's listener and the seek bar's thumb calls are moving to the real IndicatorSeekBar library API. This listener needs to match that API so the movie player keeps building and drag-to-seek keeps working the same way.

Today SeekTimeListener implements r6.g_2. Its two empty callbacks are a() and b(). Its seek handler c(r6.h) checks seekEvent.b and only then reads seekEvent.a. It feeds a + 1 and the player duration into timeFormatter.nextPosition and seeks the ExoPlayer there. Judging by how it is used, b is the "from user" flag and a is the progress, but the names say nothing. The sibling SeekBarListener is switching from its own seekbar.ProgressListener/SeekEvent to com.warkiz.widget.OnSeekChangeListener and SeekParams. Other callers are replacing seekBar.j(...) with hideThumb(...). That suggests the widget is becoming the real IndicatorSeekBar type, so this listener has to implement the same interface or it will stop compiling against it. I could keep a thin adapter around the old interface, but that only holds on to the cryptic names the rest of the code is dropping.

So I implement OnSeekChangeListener. a and b become onStartTrackingTouch(IndicatorSeekBar) and onStopTrackingTouch(IndicatorSeekBar), both still empty. c becomes onSeeking(SeekParams), using fromUser and progress in place of b and a. The body is otherwise untouched: same logging, same progress + 1 offset, same seekTo, and programmatic progress updates are still ignored. Where the activity registers this listener probably needs a check that it passes an IndicatorSeekBar. A test should confirm that a user drag seeks to nextPosition(progress + 1, duration) and that a non-user update leaves the player alone.